Several Robolectric tests that open HomeActivity each repeat the same setup: creating the manifest's content providers (the Facebook SDK and Picasso ones) and handing Robolectric the root-check IsolatedService's real binder, since Robolectric otherwise binds services to a null binder. The copies drift and their comments disagree about what the shared Backend helper already does. The shared test backend should prepare everything a device would, once, for every test.

Backend.startProviders already loops over every provider the package manager reports and creates each one, yet its comment speaks only of androidx.startup and ProcessLifecycleOwner. ProfileTab and PayForFuelTest each walk the same provider list again while skipping InitializationProvider, on the assumption that Backend starts only that one. HomeTabsTest and MapTest set up FacebookInitProvider (and PicassoProvider) by hand. Five test classes register the IsolatedService binder through setComponentNameAndServiceForBindService. The real gap is only that binding, so I put it in startProviders beside the provider loop, using Robolectric.setupService(IsolatedService.class).onBind(null), and rewrite the Javadoc to cover both things Android does that Robolectric leaves out.

Then the per-test copies go, along with their imports: the provider loops, the hand-made provider setups, and the bind registrations. These tests probably reach startProviders through Backend, but I still need to check that every one of them does, or the SDK and the binder will be missing. PayForFuelTest keeps its own rootCheck from a separate setupService call, so the binder HomeActivity gets is no longer that same instance. That needs a look wherever the test relies on them being the same. A test should show that HomeActivity opens and its root check runs through the bound service with no per-test setup.